The station tab's list modules sometimes stay empty after the network fetch. The top stations module and its full list should show the stations the API returns as soon as each page is stored. Without that, the start screen looks broken until something else refreshes it.

Today the pager's remote mediator runs performNetworkCall with the caller's handler, and that handler writes the fetched page into the database. The pager then relies on the database to invalidate the current paging source so that it reloads. The paging source comes from sourceFactory(query), and that factory runs again every time the pager invalidates it. If a source is made while a page is being written, it can miss the database's own invalidation notice, and the list then stays on stale or empty data.

My fix is to remember the source the pager is showing, by keeping it in a local var when pagingSourceFactory creates it. I wrap the handler so that after it stores a page it calls invalidate on that remembered source. If nothing has been shown yet, the null check skips the call. Calling invalidate on a source that has already been invalidated should be harmless, so a second invalidation after the database's own notice does no damage. I keep this inside the pager builder and leave every caller's handler alone. A test should check that the module shows the API's first stations after start-up, and that the full list pages through to the end.